This helpers file has built up functions that nothing calls any more: duplicate extension overloads of the bar, toast and GPS helpers, an Int overload of formatNumber, the roundTo extensions, two progress-dialog wrappers (one of which quietly ignores its second argument), and a Retrofit builder for the capture camera. Each one makes the shared utilities harder to read and leaves a choice between near-identical ways to do the same thing. Please drop the unused helpers so that only the entry points the app actually uses remain. Behaviour of the remaining helpers must not change.

The file is a grab bag of top-level Kotlin helpers, many written twice: a plain function that takes a Context? or View, and an extension wrapper that forwards to it. Several wrappers have no callers left. Context?.showBottomWarningBar(title, message) forwards to the three-argument showBottomWarningBar. Context?.showErrorToast forwards to showErrorToast. The top-level setDrawableAtEnd(view, resId) only calls view.setDrawableAtEnd. Fragment.isGpsEnabled passes its context on. formatNumber(Int) widens to Long. Float.roundTo and Double.roundTo wrap round. Both getProgressDialog overloads call Utils.showProgress, and the one taking owner: Any? drops it and passes a null message, so that overload is misleading as well as unused. getRetrofitForCapture builds an OkHttp client with WifiOnlyInterceptor and 30-second timeouts for the capture camera.

This is a cleanup pass across the project. Other helpers with no callers are going at the same time, such as Utils.isBlank, convertDpToPixel, showAlertDialog, showErrorDialog, setupDivider, ImageCropper.cropImage and Flashbar's actionColor. In this file I keep the primary implementations and the wrappers that still have callers: the one-argument Context?.showBottomWarningBar, Context?.showToastError, the TextView?.setDrawableAtEnd extension, formatNumber(Long), both round overloads and Context?.isGpsEnabled. I am not folding the duplicates into one style or marking them deprecated. Deleting dead code is simpler, and deprecation would keep around the same overloads I want gone.

The risky part is that some removals can change overload resolution instead of just failing loudly. Kotlin does not widen Int to Long, so any Kotlin call that passes an Int to formatNumber stops compiling and needs toLong(). Java callers would widen an int to long on their own, so I need to check which side each caller is on. Inside a Fragment, a bare isGpsEnabled() resolved to the Fragment extension; once that is gone it has to become context.isGpsEnabled() or isGpsEnabled(context). The removed Fragment extension shared the JVM name isGpsEnabledOn with the Context? one, as the two-argument showBottomWarningBar did with its one-argument sibling. Java call sites using those names could bind to either overload, so I will search Java sources for isGpsEnabledOn and showBottomWarningBarOn with the argument shapes I am deleting, and for setDrawableAtEndFor.

Each name needs a search of the whole project, Kotlin and Java. That covers roundTo, getProgressDialog, showErrorToastOn and getRetrofitForCapture, and also reflective or layout-binding uses of these names, which are unlikely for top-level helpers. Any caller I find either moves to the kept function it was forwarding to, or the helper stays.

Removing getRetrofitForCapture is the one change that touches networking. It probably ties in with NorviRexCaptureClient losing startStreamMobile, whose doc now covers only the device calls to full URLs. I still need to check whether anything else builds the capture client with WifiOnlyInterceptor. If nothing does, the interceptor may be dead as well, but I will look before touching it rather than assume. The fully qualified names inside that function mean no imports in this file depend on it. For the other removals I will check whether Fragment or Dialog imports become unused and drop them if so.

There is no new behaviour to test, so the main check is that debug and release builds compile, Java sources included, and that lint reports no new unresolved references. A useful small test would pin down what stays: formatNumber(Long) for values below and above its abbreviation thresholds, round(Double, places) with HALF_UP at a tie, and round(Float, places) giving the same as the Double path. That guards the kept helpers against any follow-up that reroutes the old Int and roundTo callers.